ResourcesFragment refers to its content layout and its grid RecyclerView by hard-coded hex resource ids. These numbers break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name, so the right layout and view keep resolving after any rebuild.

Right now getContentLayout() returns 0x7f04007e, and the grid field is bound with @BindView(0x7f0f0221). Those values only stay correct as long as the generated resource table never shifts. If a resource is added or removed, the numbers can point at a different layout or view, or at nothing at all. The cause is the literal integers themselves. The fix is to import the app's R class and use R.layout.screens2_fragment_seller_home_list and R.id.screens2_seller_home_list. I will keep the rest of the fragment's logic as it is.

The generated ResourcesFragment$$ViewBinder passes the same id to findRequiredView and castView, so it has to switch to R.id.screens2_seller_home_list as well. Otherwise the annotation and the binder could drift apart. ArticlesFragment uses the same layout and id, and the same goes for its divider drawable, so I'll convert it the same way. A test should inflate the fragment and check that grid binds to a non-null RecyclerView.